The detail screen for last-minute deals sizes its header image, transparent overlay and pull-to-refresh limit from an AppSettings accessor named after an unread-message count. Many other screens read a "max retry count" accessor for image heights in the same way. The values are really the device's screen width and height, so the names mislead anyone reading or changing layout code. Please give these accessors names that say they return screen width and screen height, and update every caller and comment to match. Layout and request sizes must not change.

In this activity, initContentView sets the header image's top margin to minus one eighth of AppSettings.getUnreadCount(). It makes the transparent view half of that value tall and caps the pull distance at one quarter of it. onScrollChanged moves the image only while -dy stays within that quarter, and sets the margin to -(dy / 2) minus the same eighth. The comments explain this with an example value of 800. None of this has anything to do with unread messages. It is pixel geometry driven by the screen width. The sibling accessor getMaxRetryCount() is used the same way elsewhere, as an image or banner height.

The cause is simply the naming. The accessors return the stored screen dimensions under names that suggest counters. The fix is to rename them to getScreenWidth() and getScreenHeight() and change every call site in one pass. I could add new well-named methods and leave the old ones as aliases. That would keep two names for one value and let the confusing one creep back in, so a straight rename is cleaner. AppSettings itself needs the rename, and the backing storage probably needs a look too, so the stored value stays exactly the one callers read today.

Other callers must move with it. These include the home page icon size and banner height, the order list loading image, the destination list and fragment, the weekend product list, the branch info and one-detail requests, the top banner adapter, the hotel picture grid, both journey screens, and LastMinuteHeaderScrollListener, which adjusts the same image's top margin. The comments that mention the old names in this file and in those files should also say getScreenWidth() or getScreenHeight(). Some comment wording elsewhere may still talk about an "unread count" and is worth a sweep. Other oddly named AppSettings accessors used next to these still need a look, but they are outside this change.

Because only names change, behaviour must stay identical, including integer division. A test should set the screen width to 800 and check the starting image margin of -100, the transparent height of 400 and the pull limit of 200. It should also check that a dy of -200 brings the margin to 0 while a larger pull leaves it untouched. Matching checks on one or two request builders, such as the width and height sent to the journey request, would confirm that the renamed height accessor still feeds the same value.